Tapping a campaign in the offerwall logs the "click_campaign" or "click_special_campaign" analytics event with the wrong campaign key. The event carries the previously selected campaign's key, not the one just tapped, so click analytics get attributed to the wrong campaign. Each click event should report the key of the campaign the user actually tapped.

In the handler for list taps, the code looks up selectedCampaign from generalCampaignList using arg1 as the index. It then calls adbrix_custom with activity.campaignKey. campaignKey is only updated further down, so at logging time it still holds the previous selection's key, or whatever it was first set to on the first tap. The existing comment already admits this. The fix is to pass selectedCampaign.getCampaignKey() in both the special and the normal branch, since selectedCampaign is already set by then.

I could instead move the campaignKey assignment above the logging. I'd rather not reorder the flow, because getDialogConstructorInfo and later steps may depend on the current ordering. The special-campaign click listener has the same bug and needs the same fix, using specialCampaign.getCampaignKey(). A test should check that, right after a tap, the logged key equals the tapped campaign's key, including on the very first tap.